ComposeDensity still types its measure and condition callbacks with the project's own BiAction and Action2 interfaces. Meanwhile the surrounding code is moving to Kotlin's standard function types. That mismatch keeps the class from lining up with the fields it reads, like unit.shader, lNode.measureFn and lNode.condition. It should use the standard two- and one-argument function types so the whole codebase agrees on one callback vocabulary.

In commonToPx, ComposeDensity reads unit.shader as a BiAction and calls invoke(this, Float.NaN), then unboxes the result through Number. While walking up PlaceableNode parents, it reads lNode.measureFn as a BiAction and lNode.condition as an Action2, and it treats the condition's result as a Boolean gate for caching. Other classes such as CameraRecorder and GiftRevealContent are switching the same shapes to Function0, Function1 and Function2. The fields on LookupKey and PlaceableNode probably change type too, so the local declarations here have to follow or they stop compiling.

The fix is to retype those locals as Function2 and Function1 and import them from kotlin.jvm.functions. The call sites already use invoke with the same arity, so the casts and null checks can stay as they are. I still need to confirm that LookupKey.shader, PlaceableNode.measureFn and PlaceableNode.condition really are declared with the new types. A test should check that commonToPx still returns the measured value when shader is set, and still falls back to NaN when shader is null.